When a takeout order has exactly one hot pot plus enough food to clear the minimum (100 per pot), pressing confirm on the food list should open the order confirmation screen with the real total. Today that single pot seems to be counted more than once when the minimum or the total is worked out, so a valid order is held back or priced wrong. One pot should count once, so customers with a legitimate order can check out.

The takeout minimum scales with the number of pots, 100 for each. Adding one pot at 58 from the first row of the pot list and then two servings of 肥牛 at 48.00 gives 154, which is above 100. Confirming should therefore start OrderConfirmActivity with an fmoney of 154. I suspect the confirm path counts pots from more than one place, for example the pot list's own selection and the totals kept on OrderFoodRootActivity. That would make one pot look like two, so the minimum becomes 200 or the pot price is added twice. I still need to trace where the pot count and fmoney are built on confirm. I would rather have one source of truth for pot quantity than patch the threshold, because a fixed threshold would break orders with several pots.

The test needs to pin two things. After confirm, the next started activity must be OrderConfirmActivity, and its fmoney extra must be 154.0. That checks both that the minimum is passed and that the pot price is counted once. Orders with several pots must still need 100 per pot, and the existing set-meal totals must not change. The test taps the "+" button in the pot row by its text. I need to check whether AppTestSupport already has a way to find a view by text, and add one if it doesn't.